Domain classes such as PollPost publish their change events through an oddly named bus accessor, c_2.c().j(...), which hides what the call does. Poll votes and the app's other edit events should go through the project's regular, readable event bus API, so that subscribers and maintainers can follow them.

PollPost.vote passes the selected choices to the first attachment's vote, but only when attachments.attachments is non-null and non-empty. It then announces the edit with c_2.c().j(new PostActionEntry(this, EventType.EDIT)). The name c_2 and its methods are unclear and say nothing about what they do. The same pattern appears in Comment.setLiked, User, SyncAdapter and TagSearchLoader. I'm switching all of them to EventBus.getDefault().post(...) from de.greenrobot.event, which probably is the default bus that subscribers register on. A local wrapper would just be another layer to learn, so I'm not adding one.

In PollPost the guard and the event payload stay as they are. Only the import and the call change. Other files that still reference c_2 need a check, so that nothing publishes to a separate bus instance. A test should confirm that a vote with attachments posts one PostActionEntry with EDIT to a subscriber registered on the default bus, and that a null or empty attachment list posts nothing.